In the invites tests, two tests build the same scene step by step: one player invites through the "mine" provider with referral data, the link from that invite is turned into a view intent, and then the invited player's device is simulated by clearing the saved session and restarting the server and SDK. The setup is duplicated line for line, so any change to how that scene is staged must be made twice and the copies can drift apart. The setup should be written once and shared, with both tests behaving exactly as they do today.

Right now linksHandReferralDataToAnotherPlayerOnceOrTrackRequestIds and aUnityGameStartedFromALinkBeforeItIsAuthenticatedHearsTheDataAndKeepsItsPlayer both open with the same steps. Each creates a Plugin, has game(mine) call inviteFriendsUsingProvider("mine", ...) with a singleton map of "race" to "7", builds an ACTION_VIEW Intent from the third element of mine.invited(), clears the "Session" shared preferences, and calls startServerAndResetSdk(). Only their comments differ. One says the invited player's game is on another device, the other that Ann signed in there on an earlier start. After that shared part they go their own ways. The first authenticates with KEY and listens for referral data. The second signs Ann in, restarts again and launches the Unity activity with the link.

I'll move the shared part into one private helper in the test class that returns the Intent, named linkOnAnotherDevice and documented as a link from another player's invite carrying referral data, on the invited player's device where nothing is saved yet. I won't use a @Before method, because the other tests in the class probably don't want this state. I also won't make the Intent a field, because a helper that returns it keeps the order of calls in each test clear. The Unity test keeps a short comment saying Ann signed in on an earlier start, since that part is its own and stays right after the helper call.

Order matters here. The invite has to happen before the preferences are cleared and the SDK is reset, because the link is read from the inviting game's state, so the helper keeps the same sequence. Neither test's assertions change. These tests are the check, and they should pass exactly as before, with the same calls and referral data heard.